The document details screen no longer builds against the shared UI and resources library. Its documents-view contract, image loader, toolbar and error helpers, tags adapter, colour and null-check utilities have changed shape. Its layout binding now exposes the image, spinner, toolbar and tags list under new names. The sibling document screens are being brought up to date at the same time, so this screen needs the same treatment. Nothing the user sees or does should change: the preview image, loading spinner, title, read-only tags, route link text, sharing and the delete dialog must behave as before.

DocumentInfoFragment implements DocumentsView. It loads images with ImageLoader.img(). It reaches into the binding through imageView, loadingIndicator, toolbar and tagsRecyclerView, and sets up its toolbar with initializeToolbar. It makes the tags adapter read-only with setEditable(false) and fills it with setTags. Routes are matched with an infix equalsIgnoreCase. Errors go through showError(message = ...). Sharing is guarded with context.ifBothNotNull(file). The delete dialog buttons are coloured with getContextColor(context, colour). The library these come from has been reworked, and the related fragments are moving with it. CreateDocumentFragment now uses ImageLoader2.get() and assigns tagsAdapter.tags, and ChooseSpecialistFragment calls showError2. So this fragment is now out of step and has to follow.

I want a straight port, not a layer of shims that keeps the old names alive. The other fragments were moved by calling the new APIs directly, and a compatibility wrapper here would hide behaviour drift instead of removing it. The fragment implements DocumentsView3, loads through ImageLoader2.get(), and calls setupToolbar. It uses showError2 with a positional argument and the top-level ifBothNotNull(context, file). getContextColor is used as an extension on the dialog's context. On the adapter, selectable = false replaces setEditable(false), and the tags property replaces setTags. The layout's view ids were probably renamed, because the binding now generates documentItemImageImageview, documentItemLoadingIndicatorProgressbar, documentItemToolbar and documentItemTagsRecyclerview. activityLink keeps its name, so that block stays as it is.

Behaviour has to stay identical, so the existing rules carry over unchanged. The shared-element transition name is still the document id. The spinner shows only when no file was passed in, and showContent hides it. A passed file wins over the model's file, which loads only when none was passed. The toolbar title is overwritten only while it is empty, and only when creationDate is non-null. Route matching ignores case. Any route other than the three known ones leaves the link text as the layout sets it. Sharing does nothing unless both the context and the model file are non-null. Button colours are still applied after show().

There are a few edge cases. The tags property wants a mutable list, so I copy documentModel.tags with toMutableList after the null fallback to an empty ArrayList. That also stops the adapter from holding the model's own list. The method form of equalsIgnoreCase is called on documentModel.route. If route is nullable, I need to check whether the new helper is declared on a nullable receiver or whether the call needs a safe operator. Otherwise this either won't compile or changes what happens when the route is null. showError2 takes the message positionally, and I still need to confirm that it shows the same kind of error the old helper did.

Outside this file, the layout binding ids, TagsAdapter, the new view interface and the utility helpers all have to be in place. DocumentsView3 may declare methods beyond showContent, showMessage, showDocumentPreview and showDocument. Any extra members would need implementing here, so that still needs a look. The presenter bound to this fragment probably has to target the new view type too.

A test should pin down the following. The spinner is visible with no file and gone after showContent. The tags row is horizontal and not selectable, and it shows the model's tags, or nothing when the tags are null. An empty title becomes the model title plus the formatted day-month-year, and a preset title is kept. Each of APPOINTMENT, DOCTORCALL and TELEMED, in any case, maps to its own string. A model without a file triggers no share intent. Both delete dialog buttons get the purple_dark colour.